Several test classes each repeat the same splash-to-home startup and the same login-form steps. The copies have already drifted: different agree targets, settle times, and checkbox handling. One has an unguarded agreement tap that can untick a box that is already checked. Tests should share one consistent way to reach home and to log in.

Today AccountTest's home() launches SplashActivity, settles 300, taps "tv_agree" if it shows, and settles 3500. TeamTest, AddressNoticeTest and SettingsTest do the same but tap "同意". ProfileTest taps "同意" with no null check at all. The login steps are copied too. AccountTest types mPhoneEt and mPasswordEt, taps mAgreementCb blindly, taps mLoginBtn and settles 1000. TeamTest, AddressNoticeTest and Host.signIn settle 1500. SettingsTest alone has a private logIn that skips the checkbox tap when it is already checked. It needs that guard because it logs in twice in a row, and a blind tap would untick the box.

I'll put both flows on Host, since it already owns signIn. Host gets startHome, and it gets logIn, which uses the checked-state guard through CompoundButton. signIn will delegate to logIn. This gives every caller the guard instead of only SettingsTest, and it settles on one agree target, "tv_agree", and one wait of 1500. SettingsTest's private helper then goes away.

A repeated-login test should pin down that the box stays ticked and the second attempt still gives the expected toast. AccountTest's "登录成功" check and its HomeActivity assertion should still hold after the longer settle.